The text-style values in the home settings and the other UI code are typed as a project-local wrapper type (`TextStyle2`, and in places an unclear `v55`) instead of the Compose `TextStyle`. The code should use the standard Compose text style type so it lines up with the Compose text APIs and stays consistent across the codebase.

In `DispatchLambda8`, the local that takes `homeSettingsViewModel3.textStyle` is declared as `TextStyle2`, next to `density`, `currency`, `fontFamily` and the other settings fields. That ties this code to the local type. Elsewhere the same value is being retyped as `androidx.compose.ui.text.TextStyle`: in theme state reads, in `Typography` entries, in constructor fields such as `ComposeContentWrapper` and `DefaultErrorContent`, and in `ActionHandler3`. So the settings view model's `textStyle` field probably becomes the Compose type too, and this declaration has to follow or it will not compile. It still needs a look.

Here I only add the `TextStyle` import and change the declared type. The value is not read through any `TextStyle2`-specific member in this spot, so nothing else changes. In other places, direct access such as `spanStyle.fontSize` and `TextStyle2.copy` moves to helper calls, so any remaining `TextStyle2` usages need the same treatment. A compile of the whole module is the real check. A test should confirm that the settings screen still passes the chosen text style through unchanged.